The constructors of TextDisplayView and its sibling TextDiscountView wire up their child views in a cluttered way. Every lookup goes into a throwaway local named findViewById, findViewById2 and so on, and is then cast into the field on a second line. This doubles the length of the constructor, adds meaningless names and keeps an import alive only for those locals. The wiring should read as one plain lookup per field, with behaviour unchanged, so the widgets are easier to read and maintain.

Right now, after inflating ViewDisplayTextBinding into itself, the constructor fetches eight children: mjds, myjz, mwjz, mywg, c1, tvStartTime, tvEndTime and inquire. Each one goes through a numbered local View and then an explicit cast to MoneyDisplayTextView, ConstraintLayout or TextView. The android.view.View import exists only for those locals. Since API 26, findViewById is generic and infers its return type from the assignment target, so the locals and casts add nothing. I will assign each field straight from findViewById(R.id.x) and drop the View import. Inference only works if the project compiles against SDK 26 or newer, which I should confirm before relying on it. The cast is still there, just implicit, so a mismatched view type still throws ClassCastException at construction as it does now. A missing id still yields null as before.

One option is to use the binding object that inflate already returns, since it would hold typed references. That would be a larger shift, and the binding's field names may not match these ids, so I am keeping findViewById and only removing the noise. TextDiscountView has the identical pattern for mspqyh, mmfqyh, mhyqyh and the same shared ids, so I will give it the same treatment. No logic changes, so a test only needs to confirm that constructing each view still finds every child with the right type.